In FloatView, the flag read from the "HIDE_SERVICE" SDK parameter sits in a local variable named with pinyin ("hidekefu"). The neighbouring "hideGift" flag uses English. The name should read clearly in English to match, so the code is easier to follow. Behaviour must not change.

Right now FloatView reads the "HIDE_SERVICE" boolean from GameSDK.getInstance().getSDKParams(). It stores it in a local called hidekefu, then uses it to set leftService and rightService to GONE or VISIBLE. The block just above does the same thing for the gift bags with an English name, hideGift. The service flag's name is the odd one out, and it doesn't match the views it controls or the parameter key it comes from.

I'll rename the local to hideService, which matches both the key and the leftService/rightService views. I'll leave the key string, the ternaries and the click-listener setup alone. The variable is local, so nothing outside this method needs to change. A test would only need to check that the service views are still GONE when HIDE_SERVICE is true and VISIBLE when it is false.